Temporary loss reporting for the common card can crash the app when the service reply is not quite what the screen expects. It crashes when the reply carries no records, when the ERR field is missing, when the reply lacks the column definitions or has an entry of a different shape, and when the SOAP call fails before its transport exists. In each of these cases the user should get a message dialog or a partial result instead of a crash. A flaky or odd reply from the backend should never take down the activity.

In QueryCommonCardTemplossActivity, the UI handler reads retrieveList.get(0) without checking that the list has entries. It then passes ERR into the message unchanged unless it equals "anyType{}", so a missing ERR shows up as the text "null". An empty list throws on the main thread. In the worker, the structsEntities block casts soapObject.getProperty("structsEntities") and each entry's "value" to SoapObject. If the property is absent or an entry has another shape, that throws out of the parsing code and the list build after it never runs. The SOAP helper's catch logs ht.responseDump, and that throws a NullPointerException when ht was never assigned, so the XML fallback parse that follows never runs.

My fix is to guard each spot where it fails. In the handler I'll fall back to an empty HashMap when the list is empty and treat a null err like "anyType{}". Result then comes out null, which probably falls through to an existing fallback message such as "unknown result"; I still need to check that branch. I'll wrap the structsEntities loop in a try/catch that keeps whatever columns were read so far, which matches what the sibling reg1 activity gets. The record loop after it can still run. In the log line I'll null-check ht and leave the rest of the fallback alone.

Tests should cover an empty retrieveList, a reply without ERR, a reply with no structsEntities or a malformed entry, and a failure before ht is created. Each case should end in a dialog, not a crash.